The saved-search lookup in the sources search cache still uses the toolbox's old fuzzy-search-string helper, which is now reached through a function rather than a property. Searching for saved terms needs to build again and keep returning earlier terms by case-insensitive prefix.

Right now the saved-search query imports the toolbox extension property `fuzzySearchString`. It builds a Realm `like` pattern on `CachedSearchTerm::term` as the fuzzy form of the input followed by `*`, with `Case.INSENSITIVE`. The toolbox helper is probably now the function `getFuzzySearchString()`, so this import and call no longer resolve. I could add a property alias back in the toolbox. I would rather switch this file to the function, so there is only one way to call the helper. The fix is to change the import and the call site. The trailing `*` wildcard and the case-insensitive match stay as they are. Other callers of the old property elsewhere still need a look.

The test to rely on is the Robolectric streaming-sources test. It searches podcasts for "sound lab" and expects "The Sound Lab". It then asks `SourcesSearchCacheImpl().findSavedSearch("SOU")` and expects `listOf("sound lab")`. That pins down prefix matching, case-insensitivity, and that a term is saved after a search.